On the send-email screen, recipients picked through the selection fragment are lost whenever the activity is recreated, for example after rotation or process death. Only the values passed in the intent survive, so the user silently ends up with an empty or wrong recipient list. Also, when sending fails, the progress dialog closes with no message, so the user can't tell that the email wasn't sent. Picked recipients should survive recreation, and a failed send should show a clear failure message.

Right now onSaveInstanceState stores only Status, recipient, content, YJNM, FSXM and the other intent-derived values, and the comment there says outright that recipientData and UUID are not saved. The restore branch in onCreate reads back the same keys. So after recreation, recipientData, the List of HashMap rows built from the selection fragment, is whatever the field starts as, and the picked recipients are gone. Separately, the Error callback of onEmailListener only calls ProgressDialogUtil.dismiss(), so a failed send looks the same as nothing happening.

I'll save recipientData under its own key and read it back with getSerializable in the restore branch. The field is declared as a List, which isn't itself Serializable, so I copy it into a new ArrayList before putting it in the bundle. HashMap<String, String> rows are serializable, so the whole structure goes through. I'd rather do that than rebuild the list from the recipient string, which holds only display text. The read-back needs an unchecked cast. UUID still isn't saved, and I'll update the comment to say so. I need to check that recipientData is never null when the state is saved, because the ArrayList copy would fail on null. For the error path, a short toast "邮件发送失败!" goes before the dismiss. A test should recreate the activity after recipients are picked and assert the list is intact, and should drive Error and check both the toast and that the dialog is dismissed.